Activities that talk to the Bluetooth device pass bare characteristic IDs such as "4504", "4505", "4101" and "4507" as string literals, and each screen repeats them. A typo goes unnoticed, and the reader cannot tell what a characteristic is for. Each characteristic should be named once, in a single shared place, and every screen should refer to that name.

In the SOS contact list screen, sending a message writes the payload to "4504". When that write completes, it reads the acknowledgement from "4505" and shows a failure snackbar if the read status is nonzero or the ack flag is false. Setting an SOS card writes a 4-byte little-endian card number to "4101". The same literals are repeated in the contact list, pick-contact, group, chat, settings and map screens, with a few more: "4005", "2A24", "2A67", "4502" and "4507". Nothing ties a number to its meaning except scattered comments, so one mistyped ID would silently target the wrong characteristic.

I'll gather these into named constants in one holder class in the service package and import it in each activity. Constant names like SEND_MSG, SEND_MSG_FEEDBACK and SOS describe each one's role. The constants must hold exactly the current strings, because the binder's write, read and notify signatures stay the same and behaviour must not change. The write-then-read ordering and the callbacks stay as they are. A test could check that each constant equals the literal it replaces, so a later edit cannot quietly retarget a characteristic.